The check-in REST model exposes its calls through a stream type imported as a7.d, and schedules them with o7.a_2.a and b7.a_2.a(). Those names are unreadable and don't tell a reader what type comes back or which threads the work runs on. The neighbouring models are being moved onto the standard RxJava Observable API, so check-in should match. It should return Observable from gets, getsdata, searchByBarcode, startDrive, finishDrive and add, run network work off the main thread and deliver results on the Android main thread. Every call's arguments and behaviour should stay as they are now.

Right now every method in CheckInRestModel forwards to restInterface and then chains .d(o7.a_2.a).a(b7.a_2.a()), returning a7.d<...>. From the addOn model's comment ("each call is subscribed on a background scheduler and observed on the main thread"), that chain is subscribeOn a background scheduler followed by observeOn the main thread. But nothing in this file says so. The type a7.d and the scheduler holders o7.a_2.a and b7.a_2.a() are unclear names, and the file is hard to read and harder to extend. The city, addOn and seat models are being moved to io.reactivex types in the same sweep, so leaving check-in on the old names would make it the odd one out.

I'll replace the return types with io.reactivex.Observable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the same order: subscribe first, observe second. The other files use exactly this form, so the models stay consistent. I won't try to fold the chain into a helper on RestModel. The other models spell it out inline, and a shared transformer would be a wider refactor than this rename. Scheduler choice is Schedulers.io(), which suits blocking HTTP calls and is what the sibling models pick.

Nothing else about the calls should move. gets, getsdata, searchByBarcode, startDrive and finishDrive still pass their strings straight to the interface. add still wraps key, code, latitude and longitude through RequestBodyUtil.toRequestBody in that order, and the doc comment about argument order stays true. The createRestInterface override via TextColorUtil.createService stays put.

The change only compiles if CheckInRestInterface's methods already return io.reactivex.Observable, because .subscribeOn and .observeOn must exist on what they return. That interface, and the Retrofit call adapter in RestClient, probably need to produce RxJava2 Observables. I still need to check those. Callers that declared a7.d types or subscribed through the old short method names also need updating. The RxAndroid dependency must be on the classpath for AndroidSchedulers.

A test should pin down three things. Each method returns an Observable that emits whatever the interface emits. The upstream work happens off the main thread, and emissions arrive on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, a mocked CheckInRestInterface can check that arguments reach it unchanged. For add, the test should check that the four RequestBody parts carry key, code, latitude and longitude in that order.